The request and result codes for activity launches are only known as numbered placeholders, while the screens that start activities and report results refer to them by names the codes class does not define, so the project does not build. The codes need descriptive names that say what each one means, with the numeric values kept exactly as they are.

Today the codes class holds seven plain static ints, requestCode1 through requestCode7, with values 1004, 1005, 2002, 2004, 2005, 2006 and 2009. The callers expect meaningful names instead. NewsClickListener starts the news screen with NEWS_DETAIL, RecorderActivity reports a camera toggle with RESULT_ROTATE, and PSchedule and PNews report a section choice with SECTION_CHANGED and SELECT_SECTION. None of those exist, so the build breaks. I rename the constants in place to REQUEST_GENERAL, REQUEST_MEDIA, RESULT_VIDEO, RESULT_PHOTO, RESULT_RETAKE, RESULT_ERROR and SECTION_SELECTED. The values and the static int modifiers stay as they are, so any code comparing raw numbers behaves the same.

I could add aliases for every name the callers already use. I choose one name per code instead. PSchedule and PNews both send 2009, and they should share a single SECTION_SELECTED rather than two spellings of the same thing. This means the callers change along with the class: the news click listener, the recorder's retake path, and both section pickers. The onActivityResult handlers that check these codes probably need the same update, and I still need to look at them. A test should check that each constant keeps its old number and that PNews and PSchedule both return SECTION_SELECTED.